The decoder base class names its fields misleadingly. The field holding the output listener is called `codec`, and the actual MediaCodec is called `codecStub`. The only thing that tells a reader which is which is a comment on each declaration. The listener callback's first parameter is also named `encoder`, even though it receives a decoder. Subclasses read and write these fields all over the place, so the confusion spreads into every decode loop and makes the code easy to misread or misuse. I want the names to say what each field holds, with decoding behaviour left exactly as it is.

Right now BaseDecoder keeps an OutputListener in a protected field called `codec` and the MediaCodec in `codecStub`. The comments on the declarations even have to warn that `codec` is not a MediaCodec. Several methods in the base class use `codecStub`: release(), getInputBuffer(), getOutputBuffer(). setListener() assigns to `codec`. In the OutputListener interface, the first parameter of onDecodedBuffer is named `encoder`, and that is wrong for a decoder. I'll rename the listener field to `listener` and the MediaCodec field to `codec`, which is what a reader would expect. The warning comments can then go, and the interface parameter becomes `decoder`. I'm renaming rather than adding accessors because the fields are already protected and subclasses use them directly. A rename fixes the meaning at the source without adding indirection.

The risk is the name swap. `codec` keeps existing but changes type, from OutputListener to MediaCodec. Any subclass line I miss that still uses `codec` as a listener will fail to compile, which is good, because the type checker catches it. The dangerous case is a null check like `if (codec != null)` in AudioDecoder that guards the listener callback. It compiles fine against either type, but it would silently start testing the MediaCodec. So in AudioDecoder that guard has to become `listener != null`, and the call becomes `listener.onDecodedBuffer(this, ...)`. In VideoDecoder, every `codecStub` use in prepare() and decodeFrame() moves to `codec`. I also need to check VideoDecoder's output path for any listener null checks with the same problem, and search the rest of the project for other subclasses or callers that touch these fields.

Behaviour should not change at all. A test should pin down that a listener set through setListener still receives onDecodedBuffer for every block AudioDecoder drains, including the pending blocks. It should also confirm that with no listener set, output buffers are still released and decodeFrame still returns as before, and that release() stops and releases the MediaCodec.